The mobile-data warning in the splash video player passes null as the second argument to the common dialog builder. That argument probably takes a non-null String, so the call should pass an empty value instead. Playback should still start only after the user taps "继续播放".

Right now SplashVideoPlayer, when showWifiDialog is false, builds CommonDialog.Builder with positional arguments: context, then null, then the traffic warning text, the two button labels, the cancel and confirm lambdas, and false for cancelable. The second parameter is the one before content. It is probably the title, and it probably has a non-null String type with an empty default, the same way content defaults to "". If so, null does not fit it. The smallest correct value is "", which matches an empty title. I am keeping the positional style rather than switching to named arguments. Positional order does not depend on the builder renaming its callbacks from cancelCallback/callback to onCancel/onConfirm.

The behaviour should stay as it is. Both buttons set showWifiDialog to true, so the prompt appears only once. Only the confirm lambda calls startPlayLogic. TheaterVideoPlayer is moving to the same builder with named content, onCancel and cancelable, so the two players end up consistent. A check should confirm three things: the dialog still shows an empty title area, tapping either button dismisses it before the lambda runs, and only "继续播放" starts playback.